The date picker dialog for claim filtering loses its title, and its min/max date bounds, when the screen is recreated, for example after the device rotates. The reopened dialog comes back with an empty title. It should keep its title and date range across recreation.

Right now the DatePickerDialogFragment constructor takes title, minDate and maxDate and stores them straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment through reflection with a no-argument constructor. The custom constructor is never called, so the fields stay null. setUp then sets tvTitle to null and runs with no date bounds. A class with only an argument constructor probably can't be reinstantiated properly at all. The usual fix is to give the fragment an empty public constructor and move the values into the arguments Bundle, which the framework saves and restores. I'll keep the existing three-argument constructor so callers don't change. It will write into the Bundle, and setUp will read title, min_date and max_date back from requireArguments(). Dates go in as Serializable. Null bounds should come back as null, same as before.

Other state, like a preset dateFrom, still only lives in fields and may need a look later. For the test, I'll open the picker from the claims screen, call recreate(), wait for the BottomSheetDialog to come back, and check that tv_title still reads the visit_date string.